GuideNavGraph is imported under misleading aliases such as AppUtils, AppUtil, AppUtilities and WeightUtils. Readers can't tell these all refer to the guide navigation graph, and one file imports it three extra times. Call sites should use the real class name so the code is clearer to read and search.

Right now this file imports app.guidev3.GuideNavGraph as AppUtils, and ExerciseStepContent calls AppUtils.exerciseDetail with the page id, the user and the payload cast to Function1<Int, Unit>. The name suggests a general utility holder when it is really GuideNavGraph. The player screens file is worse. It brings in the same class as AppUtilities, AppUtils, AppUtil and WeightUtils, so rememberImageLoader, buildNavGraph, EmbeddedViewHost, TabHost and OnboardingPage look like they come from four different places.

I'll drop the alias and import GuideNavGraph under its own name in both files, then point every call site at it. It's a rename only, and the arguments stay as they are. I'm not merging the other aliases like the several GuideStyle ones here, because that's separate cleanup. The risk is a call site still naming a deleted alias, but the compiler will flag it. No behaviour changes, so a clean build is the check that matters.